When the card terminal app answers a cancel, reprint or last-query request, the order's payment records must come out right. A cancel should mark the original sale as cancelled. A reprint or last query should leave that sale untouched. None of these replies may book a new sale, and the rider should see the normal success message. Today the test does not check any of this, only the receipt text and the toast count.

The loop in FreePayTest opens a payment screen for order 1004 at 30000, which probably has no matching recorded sale. It fills in auth number 30010001 and date 251216, presses each button and checks the intent data against the expected call string. It then feeds back a reply with approval "3002000"+n and checks only that the receipt shows that approval and that two toasts appear. Any handling that books the reply as a new sale, or that cancels the wrong record, would still pass. I move the test to order 1007 at 22000, which should line up with an existing sale whose approval is 30010002. The reply should then look like what the terminal really sends. For the cancel cases (n < 2) it is a fresh approval number. For reprint and last query it repeats the sale's 30010002.

The test should pin down several things. The latest toast must read "정상 처리되었습니다.". StandIns.state().txs must stay at size 2, so no sale gets booked from a non-sale reply. The record for 30010002 must have cancelled "1" after a cancel and "0" after the other two. The fixture state for order 1007 still needs a look to confirm those two seeded transactions. The result handler probably needs changes so it tells a cancel from a sale by the request it made, not by the reply alone.